The equalizer screen no longer builds against the reorganised app modules. The player service, the settings store, the string helpers, the analytics tracker and the EventBus event types have moved or been renamed. The base activity now takes a view-model type parameter, and Kotlin synthetic view access is gone. The screen also reads its preset, bass, virtualizer and on/off state from settings whose names look unrelated. I want it compiling again with the same behaviour and the same service messaging, reading the dedicated equalizer settings, and with back simply closing the screen.

Today the activity extends a non-generic BaseActivity. It reaches its views through kotlinx synthetic imports and routes back presses through backHandler. It talks to AudioPlayerService in the old com.music.player.service package. It reads state from app.prefs.PlayConfig through properties whose names do not fit the job: lastVersionCode holds the selected preset position, bassLevel and virtualizerLevel hold the knob levels, and screenLockShow decides whether the controls are filled from the service or shown off. It posts IntentEvent to reach the service and listens for FlagHolder to refresh. Several calls use unclear short names: g and g0 on the RecyclerView, reg and unReg on EventBusUtils, and l on the view-model LiveData. Probably all of these stopped resolving once the other modules were reorganised. The sibling timer, playlist-select and VIP activities are being moved to the same layout.

My approach is to port the file to the new locations rather than reshape it. AudioPlayerService comes from com.music.player.mvvm.ui.service, PlayConfig from app.datastore, and StringResources from app.media. The two events become MusicServiceEvent and EqualizerInitEvent. The activity becomes BaseActivity<BaseViewModel>, matching the other screens. Synthetics are gone, so I add private getters that call findViewById with a non-null assertion. They keep the same names, so the rest of the body barely changes. I could cache the views in lateinit fields instead, but getters need no init ordering, and the lookup cost on this screen is negligible. Back and the top-back button both call finish(), as TimerActivity does.

The settings are the part I care about most. In the new store the preset position comes from equalizerPreset. That covers posting it to the view model, choosing between applyPreset(0) and a real preset, the adapter selection, and scrollToPosition. The bass and virtualizer knobs read equalizerBass and equalizerVirtualizer. The decision to call refreshFromService or setEnabledState(false) reads equalizerEnable. The comments that name the old properties have to follow. The level properties probably are no longer Int, so the setProgress calls on both AnalogController knobs need toInt(). The scaling helpers are reached through ArtworkLoader.INSTANCE. I still need to check that ArtworkLoader.INSTANCE.scaleUp and scaleDown accept the new property types.

The rest is mechanical. The view-model LiveData getters become the properties preset, bandLevelA and bandLevelB, and the l calls become postValue. The RecyclerView calls become addItemDecoration and scrollToPosition. EventBusUtils uses register and unregister, still paired in onCreate and onDestroy. The custom entry label comes from StringResources.getString3. Named arguments on AnalyticsTracker.getInstance, logEvent, setEqualizerEnable and setPreset are dropped, since the new signatures probably no longer carry those parameter names. The analytics event strings stay exactly the same.

Some edge cases need care. Both places where a band is dragged or a preset is picked while the switch is off must still turn the equalizer on first. Moving a band must still reset the selection to the Custom position 0 and scroll there. Bass strength is still pushed only when the saved level is above 0 and strength is supported. The reverb preset is still set only when the virtualizer level is above 0, and its knob updates only if setPreset does not throw. The refresh subscriber keeps ThreadMode.MAIN, because refreshFromService writes to views. Every findViewById getter will throw if the layout lacks an id, so activity_equalizer must contain all fifteen ids I reference.

For tests, I would launch the screen with equalizerEnable false and check that the switch is off. With it true and a stored equalizerPreset, the adapter selection and scroll position should match that value, and posting EqualizerInitEvent should trigger a refresh. Moving a seekbar while disabled should enable the switch and select position 0. A change request should reach the service as a MusicServiceEvent on the default EventBus. Pressing back should finish the activity.